Opening a table with the booking flag set, when no booking exists, should fail with "开台失败，更新预定台桌失败". The open must leave no new bill behind and must not touch the table's current bill. Otherwise a failed booked open can leave half-written state.

The open-table tests already cover an unknown table id and an invalid table attribute "NOPE". After both they check that no bi_Bill row for TM-X exists. What they do not cover is the last argument set to "1", which I read as the booking flag. With it set and no booking present, updating the booked table probably affects nothing. I want that step to be treated as a failure that rolls back the open, not silently ignored.

I'll add a call to open on "104" with "TM-X", "T01", "1", "1". It should expect exactly "开台失败，更新预定台桌失败". I'll place it before the existing check that no TM-X bill exists, so that check covers this case too. Then I'll re-check that table 104 still reports BillID TM-1, which shows the failed booked open did not overwrite it. The open logic still needs a look to confirm the booking update's result is checked and rolled back with the bill insert.